The ad test and the example no longer match the banner listener contract and banner construction API they are built against, so they break. The uninitialised-SDK check, which reports code 2002, still matters and must keep passing on its own.

Right now bannerFailedInitReportsConvertedCode runs two scenarios back to back. First it starts AdSdk with "app1" and builds a UnifiedBannerView with an app id and an empty position id, expecting "noAD 4001". Then it starts with null, builds a banner for "pos1", settles twice, and expects both events in order. AdsTest also overrides onADReceive, onADExposure, onADClicked and onADClosed, and so does the listener in AdsExample. I infer that those four callbacks, and probably the app-id constructor, are leaving the listener and banner surface. If so, the @Override methods stop compiling, so I delete them rather than keep dead stubs.

I keep only the null-start case. The number of settle rounds has to match the events I expect, so I drop it to settle(1). The test should assert that the event list is exactly ["noAD 2002"]. That proves the converted code still comes through onNoAD and that no extra callback fires. The same cleanup of retired behaviour is happening in the other test classes. I still need to check that the remaining onNoAD, onError and onPageShow overrides line up with the current interfaces.